The medication-import job test only feeds the note reader easy phrasing: "Also started…" and "She stopped amoxicillin…". Real clinical notes name prescribers ("Dr. Lane started…") and describe completed courses ("finished a course of… last week"). The test should prove that a title abbreviation does not cut a sentence in two, so the Glucophage line comes through as one sig. It should also prove that a finished course lands as a past medication, not a current one.

Today the test types a note whose three sentences each end cleanly at a period. It checks the sigs "She takes atorvastatin…" and "Also started Glucophage…". It checks that atorvastatin's row has current_rb checked and that "She stopped amoxicillin last month." has past_rb checked. Nothing in that note has a period inside a sentence. Nothing marks a drug as past except the word "stopped". A reader that naively splits on ". " would probably break "Dr. Lane started Glucophage…" into a fragment "Dr." and a rest. A reader keyed on a few stop verbs would probably miss "finished a course". I change the input text rather than add a second test because the flow is the same: type into etNoteFloating, tap btnProcess, settle on ImportedMedListFragment, read the sigs.

The assertions must pin down the exact sig text "Sig: Dr. Lane started Glucophage 500 mg twice a day with meals. ", with the trailing space the other sigs also carry, so a split at "Dr." fails visibly. The past check must look up the row by the new amoxicillin sentence and require past_rb. I keep the atorvastatin current check unchanged as a control. The parsing code behind btnProcess still needs a look to confirm it keeps abbreviations whole and counts "finished" wording as past, so this test passes on behaviour and not on luck.